When I block a post from the feed detail screen, the confirmation dialog does not make clear which choice blocks only this post and which blocks its writer. Each option should carry its own title naming the writer, such as "Block this post by carol?" and "Block carol?", so people know what they are agreeing to.

In the feed detail test, the user opens the post's options from the body frame, taps block, and gets a BlockConfirmDialog. Confirming with blockBtn puts the post's seq into bob's blockedFeeds and brings the image frame back. The dialog's binding has two check titles, blockFeedCheckTitle and blockProfileCheckTitle. From here I can't tell what text they show, so that needs a look. The fix is to fill each title from the post's writer when the dialog opens. The feed title gets "Block this post by carol?" and the profile title gets "Block carol?". These are probably built from string resources with the writer's name as a placeholder, not hard-coded.

The test should read both titles right after the dialog appears and before blockBtn is clicked. That way it checks the text the user sees, not some state after confirming. The existing checks for blockedFeeds and the image frame stay as they are, so the blocking flow itself is still covered. If other places open BlockConfirmDialog, they probably have to pass in the writer's name as well, and I still need to check them.